Tests that idle the main looper through LoginFlow's idle helper can hang once a busy button's endless spinner is running. Each choreographer frame advances the clock and queues the next frame. The choreographer is paused only on the path that starts the agency screen. Idling should always be bounded, whatever path a test takes.

Today the choreographer is paused in one place only: just before the agency screen is built in the login flow, with a comment explaining why. The idle() helper simply runs shadowOf the main looper's idle(). A test that reaches a busy button without going through that path, such as the new login-jobs tests that build EnterAgencyActivity themselves, can call idle() while frames are still live. An endless animation then keeps the looper busy for ever.

I'll make idle() itself pause the choreographer before idling, and move the explanation into its Javadoc. That way every idle is bounded no matter how the test arrived there. The existing pause in the agency path stays, trimmed to a pointer to idle(), because building the activity runs frames before any idle. Tests that construct screens directly should also pause in setup and point to the same reasoning. A test should pin down that idle() returns while a spinner is showing.